Layout sizes across the app's views are written as bare numbers like -1 and -2 instead of the named match-parent and wrap-content values. Some files explain them in comments, and readers still have to decode them. The code should use the named values so the intent is clear, with no change in behaviour.

In PullToRefreshView, the constructor sets its own layout params to width -1 and height -1. When a refresh header arrives without layout params, the header gets width -1 and height headerHeight. On ViewGroup.LayoutParams, -1 is MATCH_PARENT and -2 is WRAP_CONTENT. The code works, but readers have to know those values. Elsewhere in the codebase, comments such as "-1 and -2 are MATCH_PARENT width and WRAP_CONTENT height" exist only to explain them.

I plan to replace each literal with the named constant. For this file that means ViewGroup.LayoutParams.MATCH_PARENT. Where another file builds a subclass's params, such as RecyclerView, LinearLayout or RelativeLayout, I use that class's own constant. The same goes for window setLayout calls and the Kotlin views. The values are the same, so layout and measurement do not change. The headerHeight argument stays a pixel size, and the null check on the header's params stays as it is. This is only a readability change. No new test is needed beyond checking that the header and the container still fill the width.